The store and bag screens use vague names for shared state: a `goodsBean` for the current selection, `sendFriends` for the gift recipient, and an `isSend` flag on the buy dialog. The picked friend's handling in the listener should read clearly under the project's renamed view-model and dialog API, with behaviour unchanged.

When a friend is picked, this listener pulls the contact from the result. It stores the contact on the activity's StoreViewModel and then opens the buy dialog with the currently chosen goods, the contact and the gold balance. If no StoreGoodsBean is chosen, it returns from the let before showing anything. StoreViewModel now exposes `selectedGoods` and `receiverUser`, and the buy dialog's `show` takes a `batch` parameter instead of `isSend`. So this call site has to follow, or it stops compiling.

I keep the logic exactly as it is. The contact is stored even without goods, the cast to StoreGoodsBean still guards the early return, and `batch = false` carries the old `isSend = false` meaning. The comment still mentions sendFriends and probably should say receiverUser. StoreActivityAction uses the same renames, and StoreTypeFragmentListener uses `selectedGoods`. A test should check that picking a friend with no goods chosen stores the receiver and shows no dialog.